The line pattern editor's preview picks its stroke by matching hard-coded numbers 1 through 5, with the pattern names kept only in comments that refer to a LinePatternOption.Type form. If the pattern numbering in LinePatternOption ever changes, the preview quietly draws the wrong pattern. The preview should follow the values LinePatternOption itself defines, so the two cannot drift apart.

Right now the switch on itemIdx in LinePatternOptionEditor uses the literals 1 to 5 for solid, dash, dot, dash-dot and dash-dot-dot. Each case is labelled by a comment like "LinePatternOption.Type.DASHDOT", which suggests the mapping is meant to follow LinePatternOption. Nothing checks that, though, so a renumbering there would not break the build and would only show up as a wrong preview. Index 0 and unknown indices fall through to the None text, and I leave that path alone. I plan to use the int constants LinePatternOption.SOLID, DASH, DOT, DASH_DOT and DASH_DOT_DOT as the case labels. An enum Type, as the old comments hint, would not fit here, because the switch is on a plain int index. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints with values 1 through 5 and no duplicates. Otherwise the switch won't compile, or existing previews will change.

The BasicStroke settings for each case stay as they are: width 2, butt caps, miter joins, and the same dash arrays. No other file should need edits. A test should render every index from 0 to 5 plus one out of range. It should confirm each constant maps to the same stroke as before, and that 0 and the unknown index still draw the None text.